View IDs are reached through several differently named holder classes: Ids, BridaniaResourceIds and ViewIds. Readers can't tell which one to use, and lookups of the same IDs are spelled differently from screen to screen. All view-ID references should go through one consistently named class.

DiscoverGroupView imports com.bridania.master.Ids and uses it to find its title, view-all and pager views: discover_title_FestTextView, discover_viewAll_FestTextView and discover_viewPager. Other callers reach IDs through Ids, BridaniaResourceIds or ViewIds as well. For example, the reviewed_* fields are looked up through Ids in one ReviewViewHolder and through BridaniaResourceIds in two others. Three names for the same kind of thing invite confusion and drift. I'm standardising on ResourceIds across the codebase. The alternatives, Ids or ViewIds, are vaguer, and BridaniaResourceIds repeats the package name. This file only needs its import and three findViewById references moved to ResourceIds.

ResourceIds2 stays a separate class for string resources. Before the old classes go away, I still need to check that ResourceIds actually exposes every field the callers use, including the three discover IDs here. I also need to grep for any lingering references to Ids, ViewIds or BridaniaResourceIds elsewhere. This is a pure rename, so the real test is that the project compiles. A quick check that the discover group still inflates and finds its pager would confirm the IDs resolve to the same views.